The view binding classes, RoomEditActivity_ViewBinding among them, keep each clicked view in a private field whose name is a long number such as view2131296499. Nothing in the name says which button it holds, so anyone reading the binding or unbind code must match each number back to a findRequiredView call by hand, and the same number shows up across several activities. I'd like these fields to have readable names that say which view they hold (delete room, save, back), named the same way across the binding classes. Behaviour must not change.

In RoomEditActivity_ViewBinding the constructor looks up three clickable views, R.id.del_room, R.id.tv_save and R.id.iv_back. It casts each one onto the target's DelRoom, mDone and mBack fields. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind later uses those stored fields to set each listener to null and then clears the field. The field names are view2131296499, view2131297252 and view2131296658. These numbers carry no meaning a reader can use, so the comment "each click view is kept so unbind can take off its listener" is the only hint about what they are for.

I'll rename them after the view id they hold: delRoomView, tvSaveView and ivBackView. I'm naming them after the id rather than the target field (mDone, mBack) on purpose. The same id shows up in other activities, such as iv_back in the gateway and Wi-Fi move screens and tv_save in the alarm settings. Naming by id gives those fields one shared name everywhere, whereas target field names could drift between classes. This fits a wider pass over the other binding classes, which should use the same scheme. The alarm settings binding, for example, has many more click views and gets names like alarmSwichView and allDayView.

Every field is private and used only inside this class, so the rename touches three places per field: the declaration, the assignment after castView, and the two statements in unbind. Missing one would fail to compile rather than fail quietly, which keeps this low-risk. No ids, error strings passed to findRequiredView or castView, or listener bodies change. The existing comments still hold true once the fields are renamed.

No new behaviour needs a test. The useful check is that the project still builds. After that, opening and closing this screen should still bind and unbind cleanly: the delete, save and back buttons still reach onViewClicked, and unbind still clears all three listeners without a null-pointer error.